The Robolectric tests that sign in before each test store a token with no real backend behind them. That leaves no way to check what the app actually sends. Flows such as the widget SOS and the Knox key should be checked end to end, down to the incident they raise. That needs a stub backend the tests can sign in against and inspect.

Today this permission-check worker test calls SignedIn.storeToken() with no arguments in its @Before, then sets the device online. It never ties the signed-in session to any server. Other tests in the suite now need to assert on requests the app makes, such as incidents posted after a widget tap or a held Knox key. So the sign-in helper is moving to take a BackendServer, and storeToken without one probably goes away. That forces every caller, this test included, to supply a backend.

I start one BackendServer per class in a static @BeforeClass through SignedIn.backend() and close it in @AfterClass. I don't start one per test, which would cost a server start each time and risk port churn. The @Before then passes it to storeToken. This test makes no backend assertions yet, so its test bodies stay as they are. The same boilerplate goes into the other signed-in test classes. Whether state left on the shared server leaks between tests still needs a look.